The reports code has redundant local aliases and oddly named variables, such as a `fields!!` copy in `CurrentReportsResource` and names like `xFooReport`, `xressReport` and `namelyOrder`. These make the code harder to read. The cleanup should remove them without changing any behaviour.

In `CurrentReportsResource`, the block guarded by `!fields.isNullOrEmpty()` copies `fields!!` into `fieldsList` and only reads that copy. The copy and the `!!` are noise. `isNullOrEmpty` carries a contract telling the compiler that a false result means the receiver is non-null. So inside that branch `fields` should smart-cast, and `fields.contains(...)` compiles directly. That only holds if `fields` is a stable value, probably a parameter or local `val`. I need to confirm it is not a mutable property, or the compiler will reject the direct calls. The two `contains` conditions and the READY, ERROR and CALCULATING checks stay exactly as they are. Only the receiver changes.

The same pass covers sibling files. In `ReportsTranslator` I drop the `field` alias for `predefinedField`, which smart-casts after the null return. I also rename unclear identifiers to plain ones: `xressReport` becomes `report`, `xReportType` becomes `reportType`, `xFooReport` and `yFooReport` become `xReport` and `yReport`, and `namelyOrder` becomes `direction`. All of these are pure refactors. Existing tests should pass untouched. A useful check is that the resource still returns data, oldData or neither for each state and field combination.